The reCAPTCHA setup used during profile setup still reads its stored key and its logging switch through preference accessors and a logger that the rest of the app is moving away from. The startup reCAPTCHA code elsewhere is being moved over too. This helper should read from the same preference source, log through the same logger and report errors under the same crash-reporting setting as the others. Otherwise it falls out of step, or stops building once the old members go away.

Right now `recaptchaInitCoroutine2` reads `activity.preferences.googleREK` and passes it through `AppUtil.decryptWithPassword` with fixed bytes. A null result becomes an empty string. It then hands that value to `recaptchaClientCoroutine`, which assigns `activity.recaptchaClient` on success. Failures are written to `AppLogger.debug`, and they go to `ErrorLogger` only when `isLoggingEnabled` is true. The other reCAPTCHA initializers, `ActionDispatcher2` and the feedback dialog are moving to `preferences!!.getRek()`, `isCrashlyticsEnabled()` and `Logger3`, so I'm making the same switch here. I'm not inventing a separate path for this one file.

The key read uses `!!`, as `BaseRCEActivity` and `RecaptchaClientInitializer` do. A missing preferences object then throws inside the existing `try` and lands in the `catch (e: Exception)` block. There the safe-call check on `isCrashlyticsEnabled()` is false, so nothing gets logged. The decrypt input, the empty-string fallback and the success assignment stay as they are.

A test should check three things:
- a failing client leaves `recaptchaClient` unset and logs to `ErrorLogger` only when the crash-reporting flag is on;
- a successful client gets assigned;
- a null preferences object doesn't crash.